The in-app "image changed" broadcast for color-by-number works is sent and received without restrictions. When the app targets Android 13 or later, registering the receiver at runtime without declaring whether it is exported can fail or be rejected. Any app can also see or inject these broadcasts. Updates should reach only our own receiver and keep working on new Android versions.

Right now both notify helpers build an implicit Intent with action "action_color_by_number_img_change" and call context.sendBroadcast with no target. That means the system delivers it to any receiver in any app that matches the action. On the receiving side, registerReceiver is called with just the receiver and the filter. Newer platforms expect an explicit exported or not-exported flag for runtime receivers, and that call sits inside a try that swallows exceptions. A failure there would only show up as registered staying false and the UI silently missing image-change updates.

I am making two changes. Each sender sets the Intent's package to context.getPackageName(), which keeps delivery inside the app. Registration passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Older devices keep the two-argument call, because the flag is not used there.

I compare against the literal 33 rather than a named version code, probably because of the compile SDK, which still needs a look. Switching to LocalBroadcastManager is another option, but that library is deprecated, and this route leaves the call sites alone.

A test should pin down two things. Both notify variants reach a receiver registered through this class, on API 33+ and below. An intent sent from outside the app is not delivered.